In HomeTest, two tests begin with the same five steps. primeiroAcessoValidaNoServidorESincronizaABase and senhaComBarraECerquilhaChegaInteiraAoServidor both grant permissions, start Home, idle the main looper, log in with a login and password, and wait for the server to answer with the next screen. Each new first-login test would copy these steps again, and if the flow changes, every copy has to be fixed by hand. I want that first-login setup written once and shared, with each test keeping only its own login, password and checks.

Today each first-login test in HomeTest does the whole setup inline. It calls permitir(), builds and sets up Home with Robolectric, runs ShadowLooper.idleMainLooper(), calls entrar with the credentials, and then blocks in ServidorTeste.esperar until peekNextStartedActivity() returns something. Only the login, the password and what comes after the wait differ between the two tests. The sibling girarATelaMantemUmSoDialogoDeLogin also starts with permitir(), but its body diverges and probably doesn't fit the same steps.

I'll add a private static helper that takes login and senha, runs those steps and returns the Home instance. The test still needs Home for shadowOf(home) and for reading preferences. The wait uses peek rather than get, so the started intent is still there for the caller to take with getNextStartedActivity(). That matters: if the helper consumed the intent, both tests would break. I'm keeping the "login no servidor" label so a timeout reads the same as before. The same kind of extraction is going on in HistoricoVisitasTest with the repeated open-the-last-visit steps, so the helper keeps the suite consistent.

I'm not building the Sincronizacao activity inside the helper. One test asserts on the intent's component class name and the other builds the screen straight from the intent, so the natural boundary is "server answered". Nothing about the behaviour changes. The existing assertions stay as they are and act as the check: Sincronizacao is the next screen, the password with "/", "#", "%" and "+" arrives intact, and primeira_exec_1 is cleared after syncing.